The power-saver check in SdkHelper still reaches the SDK's data provider and power-saver preference through the old accessors, which no longer match the reworked SDK core. It should keep logging each change in power saver mode once, and do nothing quietly when the SDK is not running.

Today the helper returns early unless VersionUtility says power save mode is supported. It then fetches the provider with SdkDataProvider.getInstance(context) and returns if that is null. It reads powerManager.isPowerSaveMode() and compares the result with preferences.isPowerSaveModeEnabled(). When the two differ, it logs and stores the new value. The reworked SdkDataProvider has a private constructor, and other callers reach it through getDataProvider(context), which they treat as nullable. So I switch to that call and keep the null check as it is. The stored flag is really the last power-saver state we saw, not a setting the user turned on. I read and write it through getLastPowerSaverModeStatus and setLastPowerSaverModeStatus, so the name says what it holds.

I still need to check that GallevoSharedPreferences has both accessors and what the default is, which is probably false. With a false default, an install that starts in power saver mode logs once. I also need to find any other callers of the old names. A test should check three things: a state change logs once and is stored; an unchanged state logs nothing; a null provider makes the helper return without error.